The guild scenario test covers founding a guild, another player applying, and the leader accepting him, but nothing beyond that. Promoting a member to elder and then removing him from the guild are untested. The test should carry the same two-player run through both steps and confirm that the other player is told about each one and that the leader's member list ends up correct.

Today StartGuildTest plays social-guild-members.txt after Bob sends his 310 application. It then checks that memberArray holds two entries with Bob second, and reads the first 307 frame Bob receives, expecting the guild's lianmengIndex. I want the same run to go further. The leader promotes Bob and then puts him out, driven by a second script that still needs writing, social-guild-ranks.txt, played right after the members script. Once Bob has been removed, the leader's memberArray should be back to one entry. The length-2 and name assertions would no longer hold at the end, so I replace them with a length-1 check. I also rename the test and its doc comment to match.

On Bob's side, I expect the join, the promotion and the removal each to reach him as a 307 frame, in that order. So I read frames 0, 1 and 2 after a keepAlive. The join frame still carries the guild index. In the promotion frame I skip the first int, which is probably the guild index again, and expect the rank value 2 for elder. The kick frame's first int should be -1, meaning no guild. I still need to confirm that the server emits exactly these three frames in this order, and that 2 really is the elder code.